In MaxLayerScale, the local holding the fixed scale has a meaningless name, scale0. It sits next to autoScale, so it is hard to tell which value is which when reading the max calculation. Rename it to say what it holds. Behaviour must stay exactly the same.

MaxLayerScale.getScale asks fixedScale for a scale and stores it in scale0. It then works out autoScale, the scale that fits the scalable content width into the bounds width after the unscalable start and end padding. It returns the larger of the two. The comment above the return already talks about "fixed" and "fit" values, but the name scale0 says nothing about where the value comes from. I want the local to read as the fixed scale so the Math.max line explains itself. Adding a comment instead would not help as much as a better name.

This is a pure rename inside one method. Nothing outside the method can see the local, so no callers are affected. The layer-colour list in ChartThemeProvider gets the same kind of descriptive rename. No new test is needed, though existing scale tests should still pass.